The view-binding classes look up their views through a helper called `Utils.c`, and some of them instead through `c_2.c` from an unclear import `butterknife.b.c_2`. Neither name says what the call does. The bindings should use ButterKnife's ordinary required-view lookup instead. That makes them readable and consistent across the codebase, and lets them build against the standard ButterKnife internals.

In FilterMovementsResultBizumFragment_ViewBinding, the constructor binds five fields: lyChips, rlyChipGroup, clEmptyList, rvMovements and tvNumberFilters. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is the same one used by ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description string and the expected class. So I can call that method directly and the arguments stay exactly as they are. I am not writing a local wrapper or keeping `c` as an alias. The point is to lose the unclear name, and the standard call also keeps the required-view semantics where a missing or mistyped view gets reported using the description text.

This is the same swap across the other binding classes: activities, fragments, view holders and adapters. A few of them, such as UnregisterFragment_ViewBinding and SettingsActivity_ViewBinding, import `butterknife.b.c_2`, and those imports need to change to `butterknife.internal.Utils`. I still need to check how this file's `Utils` import resolves. If it doesn't point to `butterknife.internal.Utils`, it has to be changed too, or the file won't compile. Field assignment order and the target field types stay the same. A good test inflates each layout and constructs its binding, checking that every field is non-null and has the declared type.